The billing-info screen for setting up an organization has blank UI in several places. When the form is loading, there is no visible loading indicator. The top bar's back button has no icon. The back button in the contact-support dialog's header is also empty. Users can't tell that work is in progress, and they see invisible buttons they can't identify. Screen readers get no label for the main back action. The screen should show a progress bar while loading, with a stable layout. Both back buttons should show a recognizable back arrow, and the main one should be properly labelled.

Right now `OrgBillingInfosScreen` calls `AnimatedContent(targetState = isLoading)` with a lambda that is empty, so switching into the loading state animates nothing. The `IconButton(onClick = navigator::pop)` in the top bar has an empty body. So does the `IconButton` that sets `showContactSupportDialog = false` in the contact-support dialog. Both buttons are clickable but show nothing. The likely cause is content slots that were left empty. Related dialogs elsewhere (electrode inversion, unlock exam, histogram settings) have the same blank slots, and they are being filled alongside this screen.

For loading, I'll give the `AnimatedContent` lambda a named parameter so it branches on the animated target state rather than the captured outer `isLoading`. That way the outgoing and incoming content each render their own state during the transition. When loading, it shows a full-width `LinearProgressIndicator` with a height of 4.dp, tinted with the primary color. Otherwise it shows a `Spacer` of the same 4.dp height. Matching the heights keeps the slot fixed, so content below doesn't jump when loading toggles. I could instead wrap the bar in an `if`, but that would collapse the space and shift the layout.

For the buttons, I'll use `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips correctly in right-to-left locales. The top-bar button gets `Res.string.back_icon_description` as its content description. The electrode-inversion dialog uses that same resource, so it probably already exists among the shared strings, though that's worth confirming. The dialog header's arrow has a null content description, because the `contact_support` title text sits right beside it. This needs new imports for `Icons`, `ArrowBack`, `Icon`, `LinearProgressIndicator`, `Spacer` and the string resource.

Tests should check four things. The progress indicator appears only while `isLoading` is true. The reserved slot stays 4.dp in both states. The top-bar back button exposes the back-icon description to accessibility. The contact-support close button should still dismiss the dialog, and its icon should carry no description.